The offline playlist detail page's load-latency logging is written against an action event request type and a logger call (`startPhase`) that do not line up with the latency handler and action event message used elsewhere. The page probably fails to build or records nothing. It should again mark the "ol" tick and record an action event carrying the browse id and the page index, on both the content and error paths.

Today the fragment calls `clientLogger2.startPhase("ol")`. It then builds an `ActionEventRequest` from its `defaultInstance`, sets the browse id with has-bit 8 in `bits`, and attaches a `ClientState` whose `pageIndex` is the position (has-bit 0x10). It marks that state with 8 in `flagBits` and passes the cast result to `handler.record`. The handler is a `LatencyEventHandler`, and as far as I can tell it works with `ActionEventMessage` and a `tick` call. Its message exposes `DEFAULT_INSTANCE` and two has-bit words, `bitField1` and `bitField2`, where this code expects `bits` and `flagBits`. I still need to confirm those names against the message class. So the fix is to switch this block to that type and call, not to add a separate request class next to the message. That would only duplicate a message the logger already accepts.

The has-bit values stay 8 for the browse id and 8 for the client state, just in the renamed words. The `ClientState` builder part stays as it is. `browseId.getClass()` still throws on a null id before it is stored, which I keep. A test should check that `record` receives an `ActionEventMessage` with the browse id set and its has-bit on, and with a client state whose `pageIndex` equals the position. It should also check that the "ol" tick fires first, on both the content path and the error path.